The object type schemas that pull in interface types do it inconsistently. Some read a plain static type field, and others go through a holder's companion getter. The companion classes also have unclear names. Interface types should be referenced one uniform way across these schemas so the setup stays readable and predictable.

Today the static initializer of ObjectTypeSchema06 builds its interface list from PlainInterfaceType2.type and PlainInterfaceType.Companion.getInterfaceType(). So one entry reads a field directly and the other calls through a companion. The class's own companion is typed as PinotObjectTypeHolderDc, a name that says nothing about which schema it belongs to. The same mix of field reads and companion getters turns up in many sibling schemas. I want every interface reference to read the holder's static type field directly. I also want the companion renamed to ObjectTypeSchema06Holder so it matches its owner.

The comment about a cycle yielding null still applies. Reading PlainInterfaceType.type still initializes that class first, so the initialization order is probably unchanged, though I need to check that the field really is populated before it is read. The list order and the mask-2 defaulting stay the same. Other schemas that use Companion getters or oddly named holders need the same edit. A test should check that the built ObjectType lists both interfaces, non-null, in this order.